In the circle list screens, the Intent that opens the circle detail screen is named `list`, and so is a parsed order detail response elsewhere. The name suggests a collection and misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

In QuanziActivity's inside-circle item click handler, I build an Intent aimed at QuanziDetailActivity and put "id" and "type" 1 into it. The variable is called `list`, but it is a single navigation intent to a detail screen. The same pattern appears in QuanziNActivity1, QuanziWActivity and QuanziWActivity1, which pass type 1 or 2. OrderDetail also uses `list` for an OrderDetailReturn. I'm renaming each of these to `detail`. It is a plain local rename, so I'll keep the extras, the target class, the `arg2 - 1` offset and the surrounding try/catch exactly as they are. While I'm there, I'll rename QuanziWActivity's `getData` boolean from `b` to `loadMore`, because that matches how it picks between addData and updateData.

Nothing outside these methods should reference these locals, but I still need to check that the new name doesn't shadow a field called `detail` in any of the classes. No new test is needed. A quick manual tap through each list to confirm the detail screen still opens with the right id and type is enough.